Several UI callback classes, including FilterSelectionHandler, type their coroutine scope field and constructor parameter as an opaque, unclearly named type `d_2`. That hides what the object is and makes the callers harder to read and maintain. These classes should declare the scope as the standard kotlinx coroutine scope type. Their behaviour and constructor argument order should stay the same.

FilterSelectionHandler takes its coroutine scope as a `d_2`, imported from `f3`, and keeps it in the public final field `scope` next to `locationStore` and the ten `b0_2` states. Nothing about `d_2` says it is a coroutine scope. The same opaque type appears in SearchCallback, SearchResultsContent (in both of its constructors), PhotoSubmitAction, ReportScreen and ReportPageContent. In ReportPageContent the scope field is even named `navigator`. I want all of them to declare `kotlinx.coroutines.CoroutineScope` so the type tells the reader what it is.

I could add a wrapper or an alias, but that just moves the indirection somewhere else. Using the library interface directly is the smallest change. In this file that means swapping the import, the field type and the last constructor parameter type. Parameter order and the assignments stay as they are, so call sites only need their argument types to line up. The objects passed in are probably already coroutine scopes, but I still need to check each construction site and make sure nothing else still refers to `d_2`. A compile of every caller is the real test. I also want a test confirming that FilterSelectionHandler still stores the passed-in scope unchanged.